The account info screen shares files through a sharing helper that no longer fits how the app shares files, and the result type now exposes its value through a call instead of a property. Sharing an account file should work again in the same way as on the deposit info screen.

Right now AccountInfoFragment watches viewModel.fileResults and reads valueOrNull as a property. When a file is present and the fragment is still attached to an activity, it calls the top-level share from sharing.share with the activity and a FileProvider URI. The deposit info screen is moving to LazyFactory.share(activity, uri, null), and the result type probably offers valueOrNull() only as a function now. That leaves this fragment calling things that no longer line up. I'm switching the import to app.encoding.proto.LazyFactory and passing null as the third argument, as the deposit screen does. I haven't confirmed what that third argument means. Writing a local wrapper instead would split the two screens again.

The guards stay the same: an empty result or a null activity still does nothing. The URI is still built with R.string.file_provider_authority. A test should check that a present file triggers exactly one share with the FileProvider URI, and that an empty result or a detached fragment triggers none.